Cached practice answers are not kept apart per user. When two people sign in on the same device and open the same cached paper, one can see the other's saved answers. Saving a new answer can overwrite the other person's row, and clearing a paper's cache wipes both users' answers. Looking up, checking, updating and deleting cached answers for an exam and question should only ever touch the signed-in user's data. This matters because answers are personal and must not leak to, or be lost by, another account on a shared device.

The practice cache table stores a user_id alongside exam_id and question_id. The presenter already passes userId to getPracticeInfo, savePracticeInfo and updatePracticeInfo. But in PracticeDao the select for a single answer and the update statement filter only on exam_id and question_id, so the userId they receive goes unused. isPracticeInfo and deletePractice do not take a user at all. So the existence check in the presenter can say "yes" because of another user's row. It then updates every user's row for that question instead of inserting one, and the clear-cache loop deletes every user's rows.

The fix is to add user_id as a condition in all four statements, and to thread userId through isPracticeInfo and deletePractice. I'll keep the existing exam key, the examType, objectType and objectId concatenation, unchanged rather than folding the user into that string. The table already has a proper column for the user, and folding the user into the key would orphan existing rows. rawQuery needs the id as a String, so I convert it there; execSQL takes Objects, so the int goes in directly. Rows written before user_id was filled in, if there are any, would stop matching. I still need to check the insert path to confirm it always writes user_id.

Other code has to change too. The ExamPaperContract.Model signatures for isPracticeInfo and deletePracticeInfo need the new argument, and so do ExamPaperModel and the four presenter call sites. The interface names that parameter courseId while everything else calls it userId, which is confusing and should probably be renamed. A test should store answers for two users on the same exam and question. Each user should read only their own answer, and isPracticeInfo should be false for a user with no row. An update or delete by one user should leave the other user's row intact.